The member details screen for organization admins misbehaves in several ways. Removing a member or making them owner can fail or hit the wrong organization until some other reply has arrived. Both actions report success even when the server refuses. Saving a profile sends the spinner position as the city and the user's id as the organization, treats a successful save as failure, and stores the phone number as the profile image. The date pickers may not open, and picked dates are not parsed. Admins need these actions to work and to report the real outcome.

The remove-member and make-owner handlers build their URLs from org.getId(). But org is only set inside callbackResponseReceived, where it is replaced on every reply whatever the request code. Before any reply it is null, so the click fails. After a reply it holds whatever that reply parsed, which may be a cities or profile response and not an organization. The remove URL also starts from GetURIFor(14), while the request goes out with code 24, unlike make-owner, which pairs URI 21 with code 21. The admin's organization is already known: the logged-in user in AppSharedPreferences has getOrg_id(). So both URLs should use that, and remove should use base 24. I still need to check that APICodes maps 24 to the member endpoint. I am leaving the assignment to org in the callback as it is, only rewording its comment, because nothing on these paths reads it anymore.

The replies for 21 and 24 show "Admin Successfully Changed" and "User Removed" whatever the response_code. I am gating both on response_code > 0, the same test the city and profile branches use. Otherwise the handler shows response.optString("responseMessage") through Common.showToast, so the admin sees why it failed. optString returns an empty string and does not throw if the key is missing.

Branch 13, the profile save, has its condition backwards: it only updates on response_code <= 0. It should be > 0, like the other branches. Inside that path, setProfile_image is given the phone field's text. The screen has no image input, so I take the stored user's profile image. Both date parsers use "yyyy-MMM-dd", which matches the text the form is filled with. The picker's OnDateSetListener, though, probably writes a numeric month, and then the parse fails and newDate silently keeps the current time. I am choosing the pattern per string: if it matches digits-dash-digits-dash-digits, use "yyyy-MM-dd", otherwise "yyyy-MMM-dd". Editing the picker output instead would also change what the user sees and what is sent as last_bleed, so I am leaving that alone.

The save request has two wrong values. city_id comes from citySpinner.getSelectedItemId(), and for an ArrayAdapter that is just the position. I cast getSelectedItem() to City and send its getId(). org_id sends the user's own id, so I send String.valueOf(getOrg_id()) instead. gp_id and fb_id still take the user id, and I am not touching them here. The same city_id fix belongs in the other user-details fragment. There I also need to guard the city loop against Common.currentUser being null before the profile arrives.

Both DatePickerDialogs are built with PakBlood.getContext(), which looks like an application context. A dialog needs an activity window, so showing it that way most likely throws. Passing ActivityTransferOwnershioUserDetails.this is the simple fix.

Tests should check several things. The remove and make-owner URLs use the stored org id even before any reply, and remove uses base 24. A failing response_code for 21 or 24 shows the server message, not the success toast. A positive code on 13 locks the fields and updates the user with the stored profile image. A date picked in numeric form parses to that date, not today. The city_id sent is the selected City's id, not its position.